The settings request helpers in app.setting2 do not line up with the real SettingViewModel. RequestSettingInfo and its siblings call an unclear `j` method and a `networkError()` accessor. They need to publish results and network failures through the view model's actual LiveData, so settings screens receive updates again.

Today RequestSettingInfo checks `isSuccessful`, then `resultCode == "0"`, and hands the body to `viewModel.settingInfo` through a method called `j`. On an ApiException it calls `viewModel.networkError().j(true)`. It also refers to SettingViewModel without importing it from com.solsaza.zzamtoon_n.view.setting.viewmodel. It is unclear what `j` is meant to be. The view model probably exposes its shared error flag through `getBooleanState()`, not `networkError()`. I will add the import and switch to `postValue`, and I will post network errors to `getBooleanState()`. I pick `postValue` over `setValue` because these requests likely run off the main thread, and `setValue` would fail there.

The existing branches keep their behaviour. A null body posts nothing. A non-zero resultCode here only logs, unlike the other settings requests. An unsuccessful response logs the message and error body. The sibling classes need the same edit: RequestNotiSettings, RequestViewerKeepGoing, RequestNotiCoinReduce, RequestSetGender, RequestWatchedToon, and the comment and ad coroutine functions. The coroutine functions also move from `loginRepository` to `repository` and from `errorLiveData` to `getBooleanState()`. A test should check three things. A "0" resultCode posts the body to `settingInfo`. An ApiException posts true to the boolean state. A non-zero resultCode posts nothing.